Opening the bottom single-choice picker today means passing a long positional argument list, with several nulls and booleans, and wrapping the result in a null-safe call. Callers such as the map-choice button in MapShowActivity should read clearly. They should pass only what they need and get back a picker that is not null.

Right now the guide button in MapShowActivity calls a top-level `dialogBottomSingle`. It passes the choice list first, then the activity, the title "地图选择", 0, and a run of nulls and falses around the callback. It finishes with `?.show()` because the call can return null. Nobody can tell which null or false means "don't dismiss on select" without opening the signature. The shared popup code is moving to a non-null `BaseSingleChoiceEntity` model: there is a new `DialogBottomSinglePopupView` with defaulted parameters, and `dialogOrderFilters` now takes non-nullable lists. That points toward an extension on the list with named, defaulted arguments that returns a non-null popup.

I call it as `choiceList.dialogBottomSingle(activity, title, 0, selectedIsDismiss = false, callback = …)` and drop the nulls. I read the 0 as the selected index, but the helper's parameter order still needs checking. The callback still calls `startMap(item.id, bean)`. A test should confirm that picking an item launches the map and leaves the picker open.